Uninitialized-property failures are reported through several differently named helper classes (LateInit, ObjectsUtil, NumberUtils and others) across screens and listeners. This scatters one behavior over many call sites. Every such access in AffirmationsMusicActivity should fail through the single standard Kotlin runtime path for unset lateinit properties, so failures look the same everywhere.

In AffirmationsMusicActivity, two places check a field before use. One is the adapter branch that calls refresh. The other is the progress-bar toggle in the loading callback, which reads binding. When the value is null, both call LateInit.throwUninitialized with the property name and then throw null. Other classes do the same job through ObjectsUtil, NumberUtils, CoroutineBuilders2, RuntimeChecks, PropertyChecks and LateinitChecks. That is many helpers for one thing. I'll route these calls to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which is the canonical runtime for this, instead of picking one of the local helpers to keep.

The names passed in, "adapter" and "binding", stay as they are, and so does the trailing throw null, so control flow is unchanged. I need to add the Intrinsics import here and make the matching swaps in the other classes. Afterwards, I should check whether LateInit and its siblings still have callers before I drop them. A test should pin the behavior: triggering the loading callback before binding is set must throw an UninitializedPropertyAccessException whose message names "binding".